In StagingDrawer, the placement helpers clear, nearestClear and spot take a parameter named `it` for the index of the item being placed. Callers and readers have to guess what `it` means. The javadoc refers to "the item at index it", and other comments talk about "this slot", which makes the name even less clear. The parameter should have a name that plainly says it is the slot index of the item being placed, and the javadoc should match. These methods are public, so how their signatures read matters for everyone who calls them.

Right now clear loops over poses, skips index `it` and any null entries, and reports whether any other pose is within SPACING of (x, z). nearestClear passes `it` straight to clear, both for the wanted pose and for every grid candidate on the surfaces. spot passes `it` to clear for each entry in SPOTS. Then, as a fallback, it uses `it` with Math.floorMod to pick this slot's own corner. So in all three methods the parameter means one thing: the index of the slot being placed, which has to be left out of the overlap check. The name `it` hides that meaning. It also looks like an iterator or a loop variable, and that clashes with the `i` loop index sitting right next to it in clear.

The fix is just a rename. I'm calling it `slot` because the existing comments already speak that language: "this slot's own corner", "floorMod keeps any slot index in range", "slot 5 uses the spot at…". A longer name like `selfIndex` or `excludeIndex` would only describe one of its uses. In spot the value also picks the corner, so `slot` covers both roles. I'll update the javadoc on clear to say "The item at index slot is ignored", so the docs match the signature.

No behaviour changes. Every place `it` appears becomes `slot`: the comparison `i == slot` in clear, the calls that pass it along in nearestClear and spot, and the floorMod in spot. The edge cases work exactly as before. A null poses array still counts as clear. A negative or out-of-range slot still gets folded into range by floorMod. If nothing is clear, nearestClear still returns null and spot still falls back to the raw corner. Java callers use positional arguments, so they need no changes. I should still check whether any other comments or docs in the project mention `it` by name for these methods.

Since this is a pure rename, the existing tests should pass unchanged. If there's no coverage yet, it's worth adding a test for the property the name describes. clear should ignore the pose at the given slot even when that pose sits exactly on the point being checked. It should still reject a point that another slot's pose occupies. spot should also return the corner chosen by floorMod when every spot is blocked and nothing else is clear.